Mail and DeviceDiscover have no Context of their own, so they get the application by reflection into a hidden framework class in order to read their "atli" settings. That reflective lookup is brittle. They should get the application through a plain, supported path instead.

Today Mail builds its SMTP properties by calling Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null), then reads smtpHost, smtpPort and related values from SPUtil's "atli" store. DeviceDiscover wraps the same reflective call in a private application() helper and rethrows ReflectiveOperationException as IllegalStateException. Both rely on a non-public framework method. I want one ordinary source for the Context: MyApplication records itself in a static field in onCreate and exposes it through a getInstance() accessor. Mail and DeviceDiscover then call that, so the reflection and the application() helper go away. The Context import in DeviceDiscover is then unused and can go too.

One edge case matters. getInstance() returns null before onCreate has run. Both callers run later, from a mail send and from a discovery thread, so that should be fine. I also need to check that the manifest actually names MyApplication as the application class. Any test that drives these classes under Robolectric needs that app class set up so onCreate fires, and it should check that a value put into "atli" (for example discoveryTarget) is the one DeviceDiscover reads.